The extension that prints an object's public fields with the password masked is called `toString1`. That name says nothing about what it does and reads like a placeholder. It should get a descriptive name so that log calls, such as the SIP account logging, are easier to read and to find.

The extension works on any nullable receiver. It returns "null" for null. Otherwise it joins `javaClass.fields` into a "SimpleName(name=value, ...)" string and prints "***" for any field named "password". The behaviour is fine; only the name is the problem. `toString1` suggests an overload of `toString`, not a field dump. I'll rename it to `toFieldsString`, which matches what the body does and sits well beside the existing `toDescriptiveString` for bundles. I'm not folding the masking into the name. The doc comment already covers it, and a longer name would clutter the log lines.

Since this is a pure rename, every call site and import has to change with it. That includes the two log calls in `SIPManager` and its import. I should also search the project for any other `toString1` users. While I'm tidying names, I'll fix the `retriveUser` misspelling in `UserStorage` and in `loadUser`. If a test exists, it should check that the output is unchanged and that the password is still masked.